The composite touch delegate routes every motion event on its own, looking up whichever delegate rect contains that event's coordinates. When a finger goes down inside one child's expanded area and then drags out of it, or into a different child's area, the later move, up and cancel events go to the wrong delegate or to none. The child never sees its gesture finish properly, so it can stay pressed or miss a click. Each gesture should stay with the delegate that received its down event until the gesture ends.

Today onTouchEvent takes x and y from each event, walks delegatesMap and hands the event to the first TouchDelegateParameters whose getDelegateRect() contains the point, for every action alike. A gesture is only coherent if all of its events reach one TouchDelegate. Once the pointer leaves the rect, the child's delegate stops hearing about it, and an up or cancel outside every rect reaches no delegate at all. I could widen the hit test for non-down events, but that still depends on where the pointer happens to be. Instead I record the parameters chosen on ACTION_DOWN in a field and send every later non-down event straight to that delegate, even if the point now lies outside its rect. The field is cleared on ACTION_UP or ACTION_CANCEL, after reading it and before forwarding.

A new ACTION_DOWN always clears any stale target first, so a gesture whose up event never arrived can't leak into the next one. If the down hits no rect, nothing is recorded, and later events fall back to the existing rect scan, as they do now. Tests should cover a down inside one rect followed by a move and an up outside it, or inside another rect. Those events must reach the original delegate, and the next down must route fresh.